The text-size setters in the form items pass a bare 0 as the unit to setTextSize and the auto-size configuration, and they lean on comments to explain that 0 means pixels. Readers should be able to see that the unit is pixels from the code itself, without changing how sizes behave.

HeaderItem.setHeaderTextSize takes a dimension resource id and calls getDimension, which returns pixels. It then passes that value to setTextSize with unit 0, and only a comment says that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic number shows up in ImageButtonItem.setTitleTextSize, in both EditTextItem setters, and in the pixelUnit local in CheckItem that feeds setAutoSizeTextTypeUniformWithConfiguration. I'll use the named constant TypedValue.COMPLEX_UNIT_PX everywhere and import android.util.TypedValue in each file. That makes the explanatory comments redundant, so I'll trim them. I don't want a new shared helper for this, because each call site is a single line.

COMPLEX_UNIT_PX has the value 0, so nothing changes at runtime. A test would check that a known dimension resource gives the same pixel text size as before. I should still grep the project for any other setTextSize(0, …) calls that need the same cleanup.